Ad and review code logs through several inconsistent helpers. Some files use an `AdLog` class from `adlog`, others from `logs` or `app.log`. The settings object comes from `logsettings` or `app.ads`, and its enable check and filter method names differ from file to file. This makes the logging hard to follow and to configure in one place. The interstitial full-screen callback should log through Timber, gated by the shared log configuration and its tag filter, like the rest of the app. Its ad-handling behaviour must stay exactly the same.

`FullScreenAdCallback` has three callbacks, and each guards a debug line. The guard checks `AdManager.isLoggingEnabled()` from `logsettings`, then checks that `AdLog.loggerCount()` is above zero. Last, it asks the log filter to accept `CallerTag(null, 0).tag()`, and only then calls `AdLog.debug`. Sibling files do the same thing with different imports and method names (`tagFilter`, `filter`, `accept`, `isEnabled`). The cause is simply drift between several logging shims. I'm moving everything onto Timber and the shared `logconfig.AdManager`. I could add yet another wrapper to hide the differences, but Timber is the logger the other modules are moving to. So I'll keep the same inline guard shape in every file. The guard becomes: `isDebugEnabled()`, then `Timber.treeCount() > 0`, then `logFilter()` either null or matching the caller's tag.

In this file, `CallerTag` is reached as a `tag()` call, not a `tag` property. The review file reads `tagName`. I still need to check what `CallerTag` actually exposes, so each call site compiles. The messages stay word for word. All of them are debug-level, so `Timber.d` is the right call here.

The ad logic must not move. `onAdDismissedFullScreenContent` still clears the reference with `setInterstitialAd(..., null)` before `dismissAd`. Its comment explains why: the reload through `loadAdmobInterstitial` returns early while a reference is still held. `onAdFailedToShowFullScreenContent` still only logs and leaves the stored continuation alone. `onAdShowedFullScreenContent` still clears the reference, so `canShowAd` no longer counts the ad as available. The other ad-manager, review and festival-repository files need the same import and guard rename. The remaining unshown callers probably need it too, before the old helpers can go.

A test should pin down three things:
- No Timber output when debug is off, when no tree is planted, or when the filter rejects the tag.
- Exactly one debug line when all three conditions allow it.
- The dismiss callback clears the interstitial reference before `dismissAd` runs, whatever the logging state.